Several GUI test classes, ProjectLoadTest among them, each repeat the same setup: a temporary folder rule, a ProjectGUIFixture built in it before each test, and the fixture disposed after. Keep that lifecycle in one shared place so the project GUI tests stop copying it and stay consistent.

Today ProjectLoadTest, DiagramWindowTest, NamePackageTreeTest, ChartWindowTest and TreeMenusTest each declare their own TemporaryFolder rule and a private fixture field. Each builds the fixture in a @Before and disposes it in an @After. I plan to move this into an abstract base class in melrotra.gui.project. The base exposes tmp as a public rule and the fixture as a protected field, so subclasses keep using both by the same names. ProjectLoadTest then only extends it and loses its JUnit lifecycle imports. I prefer a base class over a custom rule here because every one of these tests touches both tmp and fixture directly, and inheritance keeps those references unchanged.

The main risk is method naming. In JUnit 4, a subclass method with the same name as a superclass @Before or @After overrides it, and then the base hook no longer runs. So I name the base hooks setUpFixture and disposeFixture, not setUp and tearDown. TreeMenusTest keeps its own hooks for the SWTBot thread, renamed startBot and closeBot. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the bot still closes before the fixture is disposed. The existing tests are what need to keep passing.